When the dictionary an app sets has no updated date, translations break. A successful fetch tries to record that missing date and fails, so the default strings never show up. For example, a dictionary whose default language is "en" should give "Okay" for OK when the app's language is unset. A dictionary without an updated date should fetch its translations once, show them, and only fetch again after a failed attempt.

Right now, updateTranslations fetches whenever `updated` is null or the stored PREFERENCE_DICTIONARY_UPRATE_TIME is older than it. When fetchTranslations succeeds, it stores `dictionaryData.getUpdated().getTime()`. That is a null dereference when the dictionary has no date. Even if it got past that, the `updateTranslations()` it calls next would see null again and start another fetch. The stored value is meant to stop that second fetch, and with no date it can't. So the success path needs a value to store when the date is missing. The obvious one is the fetch's own time, from `BelsatroUtil.time().getDateNow()`, which is already passed to FetchTranslations.

Storing 0 instead would not work: 0 is the failure marker that forces a refetch, so it would bring the loop straight back. The check in updateTranslations also has to change. With a null `updated` there is nothing to compare against, so I fetch only when the stored value is 0. That covers both "never fetched" and "last fetch failed". A dated dictionary keeps the plain older-than comparison.

One side effect: a dateless dictionary won't refetch after a success until something resets the stored value. The comments need rewording to match the new rules. The settings test should be rewritten to start with no language, set a dictionary with a null updated date and "en" as default, and wait for OK to resolve to "Okay".